In checkToDownloadPrivilegeResource of BaggagePanelFragment, the local flag is named just `b`. A reader has to trace every branch to learn that it means "the requested goods id matches the selected item". It should have a descriptive name so the method is easier to read and review, with no change in behaviour.

The method starts with a boolean set to true and takes the adapter's selected item. When an id is passed, it returns early if there is no selected item or the selected item's GoodsId is null. It clears the flag if the codes differ. When the flag is still set, it reads the privilege info and builds a PrivilegeJoinInfo. The bare name `b` hides all of that. I'll rename it to isSelectedItem, since the flag answers whether the privilege download concerns the currently selected goods. The name is a little loose when id is null, because the flag then stays true without any comparison. It still reads far better than `b`.

This is a pure local rename inside one method. No signatures, fields or callers are affected, and the control flow, early returns and code comparison stay exactly as they are. No other file needs to change. A test would only need to confirm the existing behaviour: download logic runs for a matching or null id and is skipped for a mismatched code.